In the play screen's level grid, tapping a tile that is still locked does not reliably do nothing. It can start whatever level was picked before. A locked tile should leave no level selected, so players cannot reach levels they have not unlocked.

In the touch handler, once a tap falls inside a tile's bounds, a switch on column sets world.phase only when that tile is unlocked. Column 0 always sets phase 1. Column 2 sets phase 2 only if getStateIndex(world.block4) is at most 18. In general, tile n needs a state index of at most 20 minus n. When the condition fails, nothing is assigned, so world.phase keeps its earlier value, such as a level chosen in a previous selection. Whatever reads phase after the tap then acts on that stale level.

The smallest fix is to reset world.phase to 0 right before the switch. Every failed unlock check then falls through to 0 without each case needing an else branch. I should check that downstream code treats phase 0 as "nothing selected" and does not start a level for it. A test should set phase to some level, tap a locked tile, and expect phase 0. Tile 1 should still give 1, and an unlocked tile its own number.